A wiki article kept on the device loses what the server says about its languages and when it was last changed. The app has no way to show an article's original language, its available translations, or its last-modified time. That data should be kept with the article and survive a reload from local storage.

The WikiArticle data class currently ends at subscriptionToken. Whatever the server sends about the default language, the modification time or the translations is dropped when the response is turned into an article. So a screen that wants to offer a language switch or show "last changed" has nothing to read. I am adding defaultLanguage, modified and translations as nullable fields that default to null. Existing constructor calls keep working, and older rows or responses that lack the fields still load. I type translations with the fully qualified WikiArticleTranslationResponse so I do not have to add an import.

The field has to be carried through every step. WikiArticleResponse has to parse it, toWikiArticle has to copy it, and WikiDaoImpl has to write and read the three new columns, with the translations list serialized through the converters. The table schema probably needs the new columns too, so the migration still needs a look. A test should round-trip an article with and without translations through the DAO. It should also check that a null list stays null and does not come back as empty.